The launcher apply test checks the button label by installing the launcher package partway through and then manually refreshing one list row. Real users never see the label change that way. I want the test to set up which launcher is installed before the screen opens. I also want both labels covered: "get launcher" when the launcher is missing, and "apply" when it is present.

Right now applyStartsLauncherOrOffersToInstallIt starts the activity with no launcher installed and asserts the get_launcher label. It then walks the click, error dialog and market flow. After that it installs "com.launcher" through the activity's package manager and calls notifyItemChanged(0) on the adapter to force a rebind before asserting the apply label. That forced rebind is test-only plumbing. It mixes two scenarios in one test and depends on the adapter re-reading install state when a single item is poked.

Instead, I'll install the package on the application's package manager through shadowOf before calling start(), so the first bind already sees it, and assert the apply label right away. The get_launcher check moves into the listing test, where nothing is installed and row 0 is bound fresh. The click flow should stay as it is. With checkActivities(true), clicking still needs the Apply component to resolve. Having the package installed probably doesn't make that component resolve, so the no-app-found dialog and the market intent should still appear. I need to confirm that holds, along with whatever happens between the dialog and the final click. The test should pin the initial label for each install state, the error dialog message, the market URI, and the final launch component.